The check-in guide dialogs still pass the old constructor argument names of the shared base dialog, whose sizing, gravity, outside-cancel and style parameters are now `dialogWidth`, `dialogGravity`, `outsideCancelable` and `customDialogStyle`. Each step needs updating so the guide builds and looks and behaves as before.

`CheckInStepTwoGuideDialog` calls the `CustomSizeGravityDialog` constructor with named arguments: `width`, `gravity`, `canceledOnTouchOutside` and `themeResId`. Named arguments bind to parameter names, so once the base class uses the new names these call sites stop compiling. The old names probably read too much like framework members, such as the dialog's own cancel-on-touch-outside setting or the theme id, which made it unclear what was being set. I could switch to positional arguments so renames no longer matter. But width and style are both plain Ints, so a positional call could swap them without a compile error. Keeping named arguments with the new names is clearer and safer.

The values stay the same: WRAP_CONTENT width, TOP gravity, cancelable on outside touch, and `StyleIds.GuideViewLearnDialogStyle`. Steps three and four get the same edit. Step four later calls `setCanceledOnTouchOutside(false)` in `onViewCreated`, and its comment names the constructor argument, so that comment needs the new name too. Any other subclasses of the base dialog still need a look. A check should confirm that the project builds and that each step still appears at the top with the guide style. Steps two and three should still close on an outside tap, and step four should not.